Calls to `MessageAttachmentManager.groupByConversation` and reads from `newFiles` use explicit casts. The generic types already give the element types, so the casts add nothing but clutter. The casts should go so the sync loop reads cleanly, with identical behaviour.

In `FileSyncTask`, the background loop casts the result of `MessageAttachmentManager.groupByConversation(this.loader, files)` to `List<MessageAttachmentManager.ConversationGroup>` before iterating. The backward loop over `newFiles` casts each `get(i)` to `MessageFileInfo`. These casts only compile away if the signatures are properly generic. So I probably need to confirm that `groupByConversation` declares a `List<ConversationGroup>` return type and that `newFiles` is typed as a list of `MessageFileInfo`. If either is still raw, removing the cast breaks the build, and the fix belongs in that declaration rather than in reinstating the cast. The same cleanup applies in `ContactLoadCallback`, where `response.getMsg()` on a `TMsgList<ContactPersonInfo>` is cast to `List<ContactPersonInfo>`.

Nothing at runtime should change. Erasure means the casts were only checkcasts, and the implicit ones the compiler inserts behave the same. The backward iteration, the status 3 removal into the delete list, and the per-group `syncAttachment` call all stay as they are. A compile check plus a sync test covering both a status 3 file and a regular file is enough to pin this down.